The target-loading call in TargetConfigsPresenter builds its RxJava chain by instantiating an internal operator class and calling unclear single-letter members. It should use RxJava 2's public Flowable API, so the code builds against the library and can be read and maintained.

Right now loadTargets wraps a TargetListLoader in a directly constructed io.reactivex.internal FlowableFromCallable. It chains the unclear calls j, f, c, b and g, and passes Schedulers.b and AndroidSchedulers.a(). It also reads an unclear static field Flowable.e into bufferSize. Internal classes and members like these are not part of the supported API. I'll use Flowable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doFinally and subscribe, and read Flowable.bufferSize(). The order stays the same: load in the background, deliver on the main thread, and only print errors with printStackTrace. The same pattern appears in SearchPresenter, the task presenters and several listeners, so I'm converting them all the same way.

getSubscription("default_tag").c(...) still calls c here, while some other call sites move to add. That container method needs a look too. The callback names also look swapped: HideLoadingConsumer runs on subscribe and ShowLoadingAction runs on finish, which needs checking. A test should pin down that the loader runs off the main thread, that ShowTargetsConsumer gets the result on the main thread, that the finally action runs after both success and error, and that a failure only prints.